On the Me tab, logging out does not end the session on the server, so the user's token stays valid there even after the app shows them as logged out. Logging out should end the session for every screen. Separately, the call-support permission request should come back to this fragment itself.

In MeFragment, confirming the logout dialog fires a GET to the logout endpoint with only a tag and no headers. The server cannot tell which session to drop, so it probably leaves the session entry in place. The fix is to send the stored cookie from UserSession.getInstance(context).getCookie() as the cookie header on that request, the same way the session is identified elsewhere. A test should log in, open the Me tab, tap logout, confirm the dialog, and let requests settle. It should then check that the backend's sessions map no longer has the token, that the "islogin" preference and UserSession.isLogin() are both false, and that the user id is back to 0.

The call-phone branch currently calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment. I'll call the fragment's own requestPermissions so onRequestPermissionsResult here probably receives REQUEST_CALL_PHONE. It's worth checking that such a handler exists and that it dials the number once permission is granted.